Several screens import the lifecycle-aware collector `collectWithLifecycle` under the alias `collectInLifecycle`, and some also rename generated binding classes through import aliases. The same helper therefore appears under two names, which hurts searching and review. The calls should use the real function and class names directly, and the screens should behave exactly as they do today.

In the search fragment, `app.util.collectWithLifecycle` is imported with `as collectInLifecycle`. All three collectors use the alias: `resultViewModel.itemsState`, `getViewModel().itemsState` and `getViewModel().recentSearches`, each at `Lifecycle.State.STARTED`. The premium dialog and the premium bottom sheet import the same helper under the same alias. They also alias their bindings, for example `ScrollableListBinding2 as FragmentPremiumBinding` and `TabPagerBinding5 as DialogFragmentTabPagerBinding`. The aliases change nothing at runtime. They only hide the real symbol, so a search for `collectWithLifecycle` misses these call sites and a reader meets names that don't exist anywhere else. I could keep the aliases and add a comment, or rename the helper itself to `collectInLifecycle`. A comment leaves the mismatch in place, and renaming the helper would touch every other caller. Dropping the aliases is the smallest fix.

In this file I make the import plain and rename the three call sites. The arguments, lifecycle states and lambda bodies stay as they are. The two premium files get the same treatment, and their class declarations switch to the real binding type names. The compiler catches any call site I miss, because the alias name no longer resolves. Other files probably use the same alias, so I'll grep for `as collectInLifecycle` before finishing. There's no behaviour to pin with a new test. A clean build plus the existing screen tests is enough.